Editing a saved host only covers part of its settings. The edit screen persists the alias, address, group, SSH port, charset, colour scheme, proxy, Telnet config, key identity, jump chain and tags by patching database rows one at a time. It does not go through the path the app uses to save hosts, so the fuller SSH section of the screen (credentials, Mosh, agent forwarding, environment variables, startup snippet) cannot be saved through it. Editing an existing host should save the complete SSH and Telnet settings, its tags and its jump chain in the same way a new host is saved.

Today EditHostFragment.saveHost is a synchronous override that takes only alias, address and port. It loads the HostDBModel by local id and sets title, address and groupId. If the host has an sshConfigId it edits that SshRemoteConfigDBModel in place: port, charset, colour scheme and proxy. When the proxy changes it also deletes the old proxy through ProxyStore. If there is no sshConfigId it adds a new config row. After that it calls saveTelnetConfig, saveKeyIdentity, saveChain and saveTags, writing each piece separately and falling back to VaultKeyId.createDefault() wherever the host has no vault key. None of this touches the richer SSH fields.

The parent NewHostFragment now builds an SSH section from the SSH config editor and saves through HostSyncHelper with tags and a jump chain. So the save contract changes. saveHost becomes a suspend function that receives alias, address, the collected SshProperties, a ChainingHost, the tag list and the BaseEditorFragmentViewModel, and it returns a Result. The subclass has to follow that contract. I could keep the row-by-row code and bolt on the new fields, but that would copy the logic that HostSyncHelper already owns, and the edit path would drift from the new-host path. Instead I load the host model through hostMapper2.getHostById. I set alias, host and group, which means resolving groupId through groupDBAdapter because the model holds a GroupDBModel and not an id. I also set sshProperties and the parent's telnetProperties, then hand the model to HostSyncHelper.updateHost with the sync manager, the chain and the tags. Any proxy or identity bookkeeping should then live in the helper. I still need to check that updateHost really removes an orphaned proxy, as the old code did.

The parent also needs two hooks to prefill and scope the editors. vaultKeyId() returns the host row's vaultKeyId and falls back to VaultKeyId.createDefault() when there is no connection or no key. savedSshProperties() returns the mapped host's sshProperties, or an empty SshProperties when nothing is found. That way the SSH section opens with the saved values and not blanks.

Edge cases: if the connection is missing, or the mapper returns no host, the old code returned silently. Now it returns Result.failure with an IllegalStateException, so the caller can report that the save did not happen. A null groupId must yield a null group, meaning top level, and must not throw. The imports change as well: SshRemoteConfigDBModel goes, and HostSyncHelper, TagDBModel, BaseEditorFragmentViewModel, ChainingHost and SshProperties come in. The class doc should say that saving goes through HostSyncHelper. The viewModel parameter is unused here, but the signature requires it.

A test should edit an existing host and change its alias, address, group, port and some credential or Mosh setting, plus its tags and chain. Reloading through hostMapper2 should show every change. Editing a host that was never given SSH settings should save without error. A missing connection should produce a failed Result and leave the database untouched.